The offline cache of the leave/attendance screen is read from shared external storage, under RENBEFEN_DB on the SD card. That needs storage permission and can be missing or unreadable on newer Android versions. Offline data should live in the app's own private storage, consistently with the other screens.

Right now LeaveDetails checks for the cached file with Environment.getExternalStorageDirectory() plus "RENBEFEN_DB/attendence_detail" when there is no connection. If it exists, it starts OfflineLoadList1, which reads that same path through a FileChannel. Both lookups depend on shared external storage. I'll point both at AppController.getInstance().getFilesDir() with the same relative path and drop the now-unused Environment import. The same move is happening in the other screens (Conduct, Circular, Notification, Time_Table and the rest), so every offline reader ends up looking in one place.

Whatever code writes attendence_detail in the online path has to move to getFilesDir() at the same time, or the reader will never find a file. That code probably sits elsewhere and needs a look. The RENBEFEN_DB subdirectory must also be created under the files dir before the first write. Existing caches on external storage are left behind. That is acceptable, because the file is just a cache and is refetched when the device is online. A test should check that offline loading reads a file written under getFilesDir(), and that nothing crashes when the file is absent.